The GP100 setup dialog's "Detektuj!" currently reports a printer as found whenever any device on some port and baud sends an intact reply, even one with other firmware such as an FP550. It should report "Printer nije detektovan" unless the reply identifies a GP100. The returned port and baud should both come from the same answering GP100.

Right now the scan loops over ports and bauds and opens each one. Whenever fp550Protocol.CheckMessageIntegrity(returnData) returns 0, it creates the results map and puts the current baud into "BAUD", whether or not the reply contains DEVICE_IDENTIFIER. "PORT" is set only when the identifier matches. So a foreign device with an intact reply gives a non-null results map that has a BAUD but no PORT, and the caller probably treats that as a detection. A later intact non-GP100 reply can also overwrite BAUD, so it no longer matches PORT.

The fix is to move both the map creation and the BAUD write inside the identifier check. Then results stays null unless a GP100 answers, and PORT and BAUD are always written together. I'm not adding a separate flag, because a null result already means "not found". If several GP100 replies come in, the last one still wins for both keys. That is consistent, but it is worth knowing. The test should switch the simulated printer's model to FP550 and expect "Printer nije detektovan". It should then switch back to GP100 and expect the usual port message.